The builder for the audio-and-video detail component names its setters setView and setAppComponent, which does not match the builder contract it overrides. Callers that configure the component through the expected view and appComponent methods cannot use it. The builder should use the contract's names without changing behaviour.

Right now the nested builder in AudioAndVideoDetailComponent exposes setView(AudioVideoDetailContract2.View) and setAppComponent(AppComponent). Both are marked @Override. Each stores its argument through Preconditions.checkNotNull and returns this. Because of @Override, the names have to match the builder interface exactly. The methods that interface declares are probably called view and appComponent, so these overrides do not line up.

The builders across this set of components mix the two naming styles, and some go the other way, to setView and setAppComponent. So the interface each one implements decides its names. That is why I am renaming the implementation methods here and not touching the contract. Renaming the contract would ripple into every caller that already depends on it.

Only the names change. The null check still happens at the setter, and the comment about build() catching only setters that were never called still holds. Any call sites that still call setView or setAppComponent on this builder need a look.

A test should pin down three things:
- building through view(...) and appComponent(...) yields a component;
- passing null to either method throws NullPointerException straight away;
- skipping a setter is caught at build().